The Robolectric test driver can launch the app and follow screens, but it cannot yet carry out the session journeys: opening the side drawer and picking an entry, logging in through the drawer, or coming back from a finished screen with its result. Every run also begins from whatever state the test server has left behind. Firebase sessions binds its service during startup, and under Robolectric that crashes on a background thread. We want the driver to support these journeys so session tests such as auto-login and log in/out can be written, and so they run the same way each time.

Today `launch()` starts the providers and builds `SplashActivity`, and that is all. It does not reset the test server, so login state or OTPs from an earlier test can probably leak into the next one. I'll make `launch()` call `server("/__test/reset")` first. That does mean a test that calls `launch()` twice gets a reset between the two launches. The auto-login test does exactly that: it logs in on one launch, launches again, and expects the menu to show logout. So I need to confirm whether the reset clears only server-side state and leaves what the app has stored locally. Otherwise that test would stop meaning anything.

The Firebase crash happens because Android binds `com.google.firebase.sessions.SessionLifecycleService`, and Robolectric hands `bindService` a null binder unless it is told which binder to use. I'll build the real service with `Robolectric.buildService`, call `onBind`, and register the result through `setComponentNameAndServiceForBindService` on the application's shadow. I'll load the class by name with `Class.forName` so the driver doesn't need a compile-time dependency on a Firebase internal class. If the class is missing, I'll throw, so the failure is loud and not silent. A stub binder is the other option, but it would probably just move the crash into the client code that uses it.

For the drawer, I'll click `R.id.home`, let the looper idle, and find the row with the given title inside `lv_menu`. The text view is nested, so I'll walk up its parents until I reach the list's direct child, then `performItemClick` at its position. A plain click on the text view would not go through the list's item listener. For `back(to)`, I'll wait until the current activity is finishing, then give `to` the result with `shadowOf(to).receiveResult`, using the finished screen's intent, result code and result intent. Then I'll make `to` current again, because Robolectric does not deliver results the way Android does.

`loginAs` builds on these. If the driver is not already on `MenuActivity`, it skips onboarding first. Then it opens "Register or log in", goes to `LoginMainActivity` and then `LoginActivity`, enters the email and password, submits, and steps back twice. The tests should pin down three things: a fresh launch reaches onboarding, logging in and then relaunching shows the logout entry in the drawer, and the login screens return properly to the menu.